View interfaces across the app extend a common base view type imported from many different packages, and some extend a separate ScreenView type. Every screen view should extend one shared BaseView from a single package, so presenters treat all views the same way.

RecipeListView currently extends ScreenView from presentation.screens.main.base. Other view interfaces extend base types from scattered packages: core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base, core.ui.base and presentation.screens.main.common. ScreenView itself also appears under two packages, main.base and main.view. Because of this duplication, a presenter written against one base cannot accept a view declared against another, and it is unclear which is canonical. Some presenters already import BasePresenter from base.view, so I make de.lorbevik.business.android.aldi_at_ahead.base.view.BaseView the single parent and move RecipeListView onto it alongside CartView, ProductListView, FavouriteRecipesView and the settings and consent views.

The swap is safe only if BaseView offers whatever ScreenView gave these interfaces. I still need to check that, along with the recipe fragment implementing RecipeListView and its presenter's generic bound. After the move, any old base or ScreenView types left unreferenced should probably be deleted. Compilation is the main check. A presenter test that attaches a RecipeListView mock and calls showRecipeList pins the new contract down.